The customer record can't carry several things the delivery export and reporting work now needs. These are the number the customer had in the system it came from, its legal name, its debtor, the date it became active, its visit address and its default business unit. The customer table already has columns for these, but loading a customer drops them, so export code that sorts or labels by customer has nothing to work with. The customer object should expose and persist all six.

Right now Customer only has its number-related basics and a few settings: importOccupancyHHT, allowNegativeStockCount, allocationMethod and suppressPrintDelNoteBatch. PDCustomer maps columns to properties by name pairs, ending at SUPPRESSPRINTDELNOTE. The delivery procedure tests insert customers with LEGACYCUSTOMERNUMBER and DEFAULTBUSINESSUNIT_ID set. The packing-note export code works from note.getCustomer(), so the model needs these values. I'll add plain fields with getters and setters for legacyCustomerNumber, legalName, debtor, dateActive, visitAddress and defaultBU. Each follows the existing bean style, so the persistence delegate can bind them by property name.

The references should be objects, not raw ids. These are debtor (a Debtor), visit address (a new Address object with street, city, state and zip code) and the default business unit (the existing BusinessUnit from the plant package). That matches how the delegate's other references are mapped, as a *_ID column to an object property. It also lets the loader resolve them the way it probably resolves other references. dateActive uses java.sql.Date, the type the delivery code already uses for dates. In PDCustomer I add the six column/property pairs: LEGACYCUSTOMERNUMBER, LEGALNAME, DEBTOR_ID, DATEACTIVE, VISITADDRESS_ID and DEFAULTBUSINESSUNIT_ID. The Debtor mapping and any Address persistence delegate still need a look.

Edge cases: all six are optional. The test rows leave LEGACYCUSTOMERNUMBER null for one customer, and nulls must load without failing. A test should load customers inserted with and without these columns. It should check that legacyCustomerNumber comes back as the stored text, that defaultBU carries the right id, and that the missing values come back null.